The power classes are inconsistent about what they call the server world local. MobilityPowers, DisguisePowers and ConstructPowers use `sw`, and PowerManager uses `level`. DisguisePowers also has a pattern binding named `bi`. Anyone reading across these files has to translate between names for the same thing, and short names like `sw` and `bi` say little about what they hold. The wanted outcome is one descriptive name for the world local everywhere, and a clearer pattern variable. No gameplay behaviour should change: the same particles, velocities, sounds and entity searches.

Every power handler in MobilityPowers takes the `class_3218` from `player.method_51469()` into a local called `sw`. That local is used only to spawn particles through `method_14199`. This holds in the bounce, coil spring and slingshot handlers and in the per-tick movement code. In the tick code the local sits next to the `vel` snapshot and is read inside the flattened, glide and float branches, each of which emits particles on its own tick modulus. The other power classes do the same under `sw`, except PowerManager, which uses `level`. The problem is only naming: two abbreviations for one concept, and neither reads well.

I am choosing `world` over `level` or `serverWorld`. It is short and it matches the accessor's meaning. Once everything uses it, the files read alike. Making `level` the standard instead would mean touching nearly as many sites and would fit the surrounding names less well. Switching to an inline `player.method_51469()` call at each use is another option, but the tick method reads the world in several branches. Keeping a single local there avoids repeated calls and keeps the snapshot-style structure the comment describes. While I am in DisguisePowers I will also rename the `bi` pattern binding on the `class_1747` instanceof check to `blockItem`, which says what it is.

In the tick method `world` must not shadow or collide with another local or parameter named `world`. The parameter list here is the player and data, so it should be clean, but I still need to check every method I touch. DisguisePowers has lambdas inside `method_8333` calls whose parameter is `e`, so renaming the enclosing local to `world` causes no conflict there. In ConstructPowers the local is also passed to `ModNetworking.sfx`, and that argument has to be renamed along with the rest. A missed occurrence would simply fail to compile, so the compiler catches any partial rename.

The rename is purely local. No fields, method signatures or public names change, so nothing outside these methods has to be updated. The work covers every declaration and use of `sw` in the power classes, the `level` locals in PowerManager's charge, reform and splash code, and the `bi` binding. I should also check the files not listed here for stray `sw` or `level` locals, so the convention really is uniform afterwards.

All particle types, counts, offsets and speeds stay exactly as they are. So do the velocity multipliers, the `field_6037` and `field_6017` writes, and the tick moduli. None of the arguments change, only the receiver's name. Comments such as the search radius notes in DisguisePowers, the box-size notes in ConstructPowers and the every-fourth-tick note in PowerManager stay accurate, because the values they describe do not change.

There is no behaviour to test, so the check is that the project compiles and that the existing tests, if any, still pass. A quick in-game smoke test that bounce, slingshot and the flattened slide still spawn their particles would confirm nothing was mistyped in a call. A grep confirming no `sw` locals remain is worth doing as a last step.